Tidy up the Sarawak 3D/4D result view initializer. It keeps single-use temporaries, a local Resources holder in the constructor and an AdRequest variable before loading the banner, which adds noise. Make it match the leaner style used across the other init_view classes without changing behaviour.

Right now the InitSarawak3d4d constructor stores activity.getResources() in a local Resources variable, then reads R.color.new_result into newResultColor. That local exists only for this one call, and so does the Resources import. In the ad-loading code, when mAdView12 is non-null and Data_AdsSetting.allowAdsBanner12_sarawak_big is set, it builds an AdRequest into a local and passes it straight to loadAd. Neither temporary does anything for readability. I'm making the same cleanup in the sibling initializers (Stc, Sabah, Sabah Lotto, Magnum, Singapore, GD), so this class should match them.

I'll inline both expressions and drop the now-unused import. The null check on mAdView12 and the flag check stay exactly as they are, so a view that never reached AdView creation is still skipped. The deprecated getColor(int) call remains. Switching to ContextCompat would be a separate change. Because nothing observable changes, I don't need a new test. It is enough that the class compiles and that the color and banner behave as before.